The appointment-booking flow stores the chosen slot's start time in a field called "title". It stores the slot's employee id in a field called "notes", and the employee's first name in "selectedCode". The adapter exposes the employee id as "getSelectedEnd". These names say nothing about what the fields hold. That makes the sEmployee fallback and dtBegin hard to follow and easy to break. The fields and accessors should be renamed to describe their contents, with no change in behaviour.

Today InsertAppointmentListener sends dtBegin from owner.data.getTitle(). When getSelectedEmployeeId() is empty, it sends sEmployee from owner.data.getNotes(). Both values come from TimeItemClickListener. That listener calls setTitle with adapter.getSelectedStart(). It passes adapter.getSelectedEnd(), which actually returns the slot record's employee, to both selectCode and setNotes. Nothing is broken. The problem is that "title", "notes", "selectedCode" and "getSelectedEnd" mislead anyone reading the insert code. That includes the comments, which have to explain the detour. I'm renaming rather than restructuring. Passing the slot object through would touch more code, and the shared PlannerModel is where the other listeners already read these values.

The renames go together across several files. In PlannerModel, title becomes slotStart, notes becomes slotEmployeeId, and selectedCode becomes slotEmployeeName, with selectCode becoming selectSlotEmployee. In TimeSlotAdapter, getSelectedEnd becomes getSelectedEmployee. ConfirmClickListener and TimeItemClickListener get the same updates. reset() must still clear slotStart and must still leave the employee fields alone, as the reset() comment says. The empty-string check in ConfirmClickListener still signals that no slot is picked. A test should pin down that after a slot click the POST carries the same dtBegin and sEmployee values as before, including the fallback when no employee is chosen.